Nullability annotations across the codebase use imports whose names are unclear, such as b.b.h0 and b.b.i0, alongside a mix of other forms. Readers and tooling cannot tell which means non-null and which means nullable. The code should use the standard androidx.annotation NonNull and Nullable throughout.

In Memoizer, the Holder field, its constructor, getValue and setValue carry @i0, and the memoize parameter carries @h0. From usage, i0 probably means nullable: the holder is built with null, and equals(Object) elsewhere takes an @i0 argument. h0 probably means non-null, since it sits on the computation and on Preconditions-checked arguments. Nothing in those names says so, which is the problem. Some validator files already use b.b.NonNull and b.b.Nullable, but that is still a nonstandard package. Switching everything to androidx.annotation lets lint, IDE inspections and Kotlin interop recognise the contracts. That is better than just renaming to the b.b forms.

This is annotation-only. memoize keeps its behaviour: only non-null results are cached, null results are recomputed on the next call, and there is no synchronization. The mapping has to be applied consistently in every affected file, including RestrictTo where it appears. Other b.b imports such as x0 are not part of this mapping. I still need to confirm that the androidx.annotation dependency is on the classpath. The main check is that the build compiles. Any existing Memoizer tests, such as a null result being recomputed, should behave the same as before.